The two lookup loops in ReportOrder cast the results of getOrderList() and getOrderHeaderList() to raw-looking List types. This produces unchecked-cast warnings and clutter. Those accessors now return properly typed lists, so the loops should iterate them directly and the code should compile cleanly.

Today findOrder and findOrderHeader each iterate a list obtained from the ReportViewer XML objects, casting it to List<Order> or List<OrderHeader> before looping and matching on getAccession(). The casts only make sense if the generated accessors return raw or untyped collections. They probably now return typed lists, which makes the casts redundant. They also trigger unchecked warnings and hide real type mismatches if the schema ever changes. Suppressing the warnings would keep that noise, so I prefer to drop the casts and loop over the returned lists directly.

With the casts gone, nothing else in the file uses java.util.List, so that import goes too. Date and Optional stay. I still need to confirm that both getOrderList() and getOrderHeaderList() really declare their element types; otherwise the loops won't compile. Behaviour doesn't change: the first element whose accession matches is still returned. A test should look up an order and a header by accession and check both the match and the no-match result.